In a thread view, once the loaded rows reach the root of the thread, pull-to-refresh should stop, since there is nothing older to fetch. Today it stays enabled. Also, after a first load from the top, the list jumps because the saved scroll position is shifted by the prepended rows.

In ThreadListFragment, there are two places that call enablePullToRefresh() where the intent is clearly the opposite. The first is in onDataUpdated, once beforeId equals rootId. The second is in the load callback, after stopRefreshing(), and its error log even says "disablePullToRefresh error". The base class only has the enabling helper, so I'm adding a matching disablePullToRefresh() to LoadingListFragment. Like the enabler, it is guarded by pullToRefreshEnabled, so fragments that never turned the feature on don't touch pullToRefreshLayout. Both ThreadListFragment call sites then switch to the new helper.

The position issue is in onLoadFinished. On the first non-empty load it calls restoreListPosition(prependCount). When lastDirection is LoadDirection.TOP, the prepended rows are also accounted for further down, so the offset gets applied twice. In that case I pass 0 here and leave other directions unchanged.

A test should check two things. First, that reaching the root disables the layout. Second, that a first TOP load keeps the visible row in place.